Native ads from the exchange have two defects. An image with a missing width crashes aspect-ratio parsing, and a missing or negative height slips past the check. Impression tracking also never moves past the first tracking URL, so later trackers are never sent. Ads should parse without crashing and report every impression tracker.

In the media image block, the aspect-ratio check force-unwraps `image.width!!` before comparing it to zero. A null width therefore throws instead of skipping the ratio. The height side only tests `!= 0`, so a null height gets through, and the `image.height!!` inside the branch then throws. A negative height gets through too and yields a nonsense ratio. I'll treat null as 0 on both sides and require both to be strictly greater than zero. The `!!` inside the branch is then fine because the guard has already confirmed both values. Tests should cover null width, null height, zero or negative height, and a normal 1200 by 628 image.

`trackImpression` uses `impressionTrackers.firstOrNull()`, which peeks without consuming. If it is called again, probably once each URL's send finishes, it keeps sending the same first URL, and `onAdImpression` is never reached while a tracker exists. Switching to `removeFirstOrNull()` walks through each tracker in turn. The listener then fires once the list is empty. That requires `impressionTrackers` to be a mutable list, which I still need to confirm where it is declared. I'll also update the comment. A test should check that each URL is sent once, in order, followed by one `onAdImpression`.